The value holder classes for driver data describe the same ideas under different names. The deferred-value array is `pendingValues` in some subclasses and `values` in others. The flag the setters reset is called `loaded`, yet it is set to false exactly when a value has just been assigned directly. The copy and load hooks have vague names too. I want one consistent, accurate vocabulary across the base class and every subclass, with behaviour unchanged, so the code reads correctly and is easier to maintain.

How `ReaderData` works now:
- `copyFrom` calls the base copy first, which sets `isNull`. If the source is not null, it either takes over another `ReaderData`'s reader or asks the source for `getCharacterStream(-1, conn, conn.errorBuilder)`. It then forces `type` to 18.
- `loadValue` casts `pendingValues[0]` to a `Reader` and treats null as SQL NULL.
- Every setter, `setNull`-style reset and `clear` writes `loaded = false` and `pendingValues = null`.

The flag's real meaning is "deferred parameters remain to be applied". Reading it as "not loaded" right after a value is stored is backwards. Some subclasses such as `DecimalData` call the same inherited array `values`, which makes things worse. I'll rename the hooks to `populate` and `loadFromParams`, the array to `params`, the flag to `paramsPending`, and the connection's error helper to `exceptions`. I'm not adding a wrapper or alias, because two names for one field would keep the confusion alive.

These are inherited fields and overridden methods, so `BaseData`, the connection class and every subclass have to change together. The subtle risk is that `ReaderData` and `ByteData` declare their overrides without `@Override`. If one subclass keeps `loadValue` or `copyFrom`, it still compiles but is never called. I need to check every subclass and every caller of `copyFrom` and `errorBuilder` across the project, and ideally add the annotation.

Tests should pin down that behaviour is unchanged:
- copying from a `ReaderData` and from another data type;
- a null source leaving the value null;
- `type` staying 18;
- a deferred null parameter setting `isNull`;
- `clear` dropping both the reader and any pending params.